The order summary shows its total through a different price formatter from the one the meal rows use. Elsewhere, the member order page is about to reuse this summary component in place of its own inline rows and subtotal. The total should be formatted the same way as every other price.

Right now MealSummaryContent adds up quantity times meal price over state.items and passes the result to centsToDollars. The meal rows it shows come from MealItemRow, which formats each line with intToPrice from AppUtils. The member order page I am converting used intToPrice for its subtotal too. If I left centsToDollars in place, one screen would render prices through two formatters, and the two could differ in symbol or rounding. Using intToPrice for the total keeps the row prices and the total consistent. I am not changing the formatters themselves, because other callers probably depend on them.

The sum is unchanged, so an empty list still gives zero. The comment above the total still names centsToDollars and should be updated to match. Once this import is removed, I should check whether centsToDollars has any remaining callers. A test should check that the total text equals intToPrice of the summed quantity × price, for example 2 × 450 + 1 × 300.